The vector rating bar loads its star drawable through a class with an unclear name, `android.support.c.a.i`, and a method `a`. Neither says what it does, and the names probably do not match the public support-library API. The star should load through the documented vector-drawable compat API so the code builds and reads clearly.

The constructor builds a `LayerDrawable` of stars through `DrawableFactory.createProgressDrawable`. It then loads `button_rating_star` a second time, using `i.a(getResources(), id, null)`. It turns that into a `BitmapDrawable` and uses the bitmap's width as `tileWidth`. The call clearly inflates a vector resource. However, `i` and `a` are opaque names, so it is hard to tell which public API is meant. The same pattern shows up elsewhere: `EpisodeAdapter` and `PlaybackControlsView` use the same type and call style, and Picasso and the action bar are also called through single-letter methods. The fix is to name the real types everywhere at once, not only here.

Here I import `android.support.graphics.drawable.VectorDrawableCompat` and call `VectorDrawableCompat.create` with the same arguments: resources, resource id and a null theme. Behaviour should stay the same. `create` can return null if inflation fails, and `toBitmapDrawable` probably does not handle that, so this needs a look. A test should check that `tileWidth` equals the star bitmap's width and that the bar still draws the rating correctly.